The model implementation classes for the creator templates identify features and classifiers by bare integers. CreatorTemplateListImpl switches on a literal 0 for its templates list and passes 0 when building that containment list. The factory, the switch class and the tab page element do the same. Nothing ties these numbers to the package's metadata, so reordering or adding a feature or class silently breaks get/set/unset/isSet, containment removal and object creation. The numeric IDs should come from the package's named metadata, so the code stays readable and stays correct when the model evolves.

CreatorTemplateListImpl has a single feature, the templates list. Today getTemplatesList builds an EObjectContainmentEList with feature ID 0. Then eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on case 0 after eDerivedStructuralFeatureID resolves the feature. That works only while the templates list is the first feature of CREATOR_TEMPLATE_LIST in the package. If the feature's ID moves, the containment list reports the wrong feature ID and the switches fall through to the eDynamic* fallbacks. Nothing fails at compile time.

The fix is to use the package constant CreatortemplatePackage.CREATOR_TEMPLATE_LIST__TEMPLATES_LIST everywhere the literal 0 appears. These are compile-time constants, so they stay legal as case labels and behaviour is unchanged as long as the constant still equals 0. That needs a quick check in the package interface. I could instead look the feature up at runtime through the package's EClass and getFeatureID. That would not work as a switch label, and it departs from the constant-based style used elsewhere in the model code, so I stay with the constants. The same substitution goes into the factory (classifier IDs for create, plus ELIST for the string conversions), CreatortemplateSwitch, and CreatorTemplateTabPageElementImpl (NAME and ELEMENT_LIST). The other Impl classes probably carry the same literals and need the same treatment.

One edge case matters. The ID passed to the containment list and the ID used in eInverseRemove must be the same constant, or detaching a child will not reach basicRemove. A test should create a CreatorTemplateList through the factory and add a template. It should then check that eGet, eIsSet and eUnset on the templates-list feature behave, and that the child's eContainingFeature and removal through the inverse path work.